On the settings screen the two toggles do each other's job. "Music" mutes the bounce, coin and fart sounds, and "Sound" stops the background music. Each label should control what it names, so players can turn off the music without losing the effects, or the reverse.

In SettingScene, the toggle labelled "Music" calls changeMusic and takes its starting label from UserInfo.bMusic. The toggle labelled "Sound" calls changeSound and reads bSound. The launch scene wires these flags the other way round. Its music follows bSound, and changeSound is what pauses and restarts g_menuPlayer. Its bounce, coin and fart sounds follow bMusic. I could rename the flags throughout the game, but that touches every place they are read. It is simpler to swap the selectors and the flag each toggle checks, and keep the labels and positions as they are. Both branches of each toggle have to change together so that index 0 still shows the current state.

Two more things undo the user's choice. ShopScene forces both flags back to true whenever the shop opens, so that reset should move to the activity's onStart. Resuming from settings also needs to restart the music in case the toggle paused it. The test should check three steps: Music stops g_menuPlayer, Sound clears bMusic, and Music again starts the player.